When ffmpeg fails, for example because a cut is asked for on an input file that does not exist, the direct wrapper returns as if nothing went wrong, so callers cannot tell the difference between a failed job and a successful one. Failures need to surface as an IOException. Separately, merge list files that contain blank lines or "#" comment lines break duration probing before a merge. Those lines should be ignored the way ffmpeg's concat format ignores them.

Right now FFMpegDirect starts the process and drains its output. Then it calls p.destroy() in a finally block and never checks the exit status, so a bad input goes unnoticed. I'll call waitFor() after draining the output and throw an IOException that carries the exit value and the args when the status is non-zero. waitFor() can throw InterruptedException, so I'll restore the interrupt flag and wrap that in an IOException too. FFmpegOp.createMergeInputTextFile prints a write failure and then returns the file anyway. It should rethrow after printing.

Both FFMpegService and VideoMergeOperator strip the "file" keyword and the quoting from each list line and then probe whatever is left. A blank line or a comment gets probed as if it were a path. After trimming, both should skip lines that are empty or start with "#". VideoMergeOperator's total_duration_nano also has to be reset at the start of each videoMerge. Otherwise, reusing the operator adds the new durations on top of the previous merge's totals.

Tests should pin these down:
- cutVideo on a missing input throws IOException and leaves no output file behind.
- A merge list with a comment line and a blank line inserted at the top still merges successfully.